On the air-pollution screen, a pollutant whose value is above 100 shows a bar stuck at 100. For example, PM10 at 102 displays as 100, so the bar misstates the reading. The bar should show the real value against the pollutant's own scale maximum.

In AirPollutionActivity, the per-pollutant row calls progressBar.setProgress(psi) before progressBar.setMax((float) maxValue). RoundCornerProgressBar clamps a progress value to its current maximum, and that maximum is 100 by default. Any reading above 100 is cut to 100 at the moment it is set, and raising the maximum afterwards does not bring the lost value back. The colour is unaffected because it is computed from psi / maxValue directly, which is why the bug is easy to miss.

The fix is to set the maximum first and the progress second. I could instead compute a clamped-aware value or reset progress again later, but changing the order is the smallest and clearest fix. I'll leave a comment explaining why the order matters. In the air pollution test I'll pin this down by asserting that the PM10 row (content_pollution4) reports a progress of exactly 102, a value that the old order would have cut to 100.